The app's role checks on PermissionManager (such as isTianZhang) are moving from properties to function calls, and FeatureMapLayer's settings (colorPrimary, visible, followLifecycle, onFeatureClickListener) should be settable through explicit setter calls. Callers written in property style, like the district detail sheet, no longer match this API and need to follow it.

This detail sheet makes a FeatureMapLayer and assigns colorPrimary as a property to get yellow highlighting. When it loads data, it reads PermissionManager.isTianZhang as a property so that a TianZhang user always gets their own xzqdm. Once the role checks are functions, the property read stops compiling, so the condition becomes isTianZhang() and keeps the same meaning. For the layer, a plain setColorPrimary next to the Kotlin property would clash with the property's own generated setter on the JVM. So the property setter is renamed with @set:JvmName, and a small setColorPrimary forwards to the property. The null-ignoring setter logic still runs, which means passing "#FFFF00" behaves exactly as before.

The same edits apply wherever these members are used. TodoDetailFragment, YcxFragment, XianSuoChaXunActivity, RegionSelectionFragment, XunTianLevelDialogFragment, MainMapActivity and the application initializer all need updating, and other call sites probably need a look too. A test should check that the sheet's features still draw in yellow, and that a TianZhang user's district overrides the xzqdm argument.